The upload callbacks, such as VideoUploadCallback, call the JSON parser and the image loader through opaque single-letter names: `q`, `a(...)`, `d_2.a(...)` and `.a(view)`. Nobody can tell from the call sites which library is used or what each call does. That makes this code hard to review and risky to change. I want these calls to use the libraries' own readable public API, with no change in how video uploads behave or what the user sees.

In VideoUploadCallback, onSuccess builds a `q` and calls `a(body, Class)` to turn the reply into an UpLoadTokenBean or UpLoadBean. After a successful upload it loads the cover preview from the local video path with `d_2.a(activity).load(...).a(activity.ivVideoCover)`. Going by the argument shapes, these are probably Gson's parse-to-class call and Glide's with/load/into chain under unclear names. I will switch the imports to com.google.gson.Gson and com.bumptech.glide.Glide and call `new Gson()`, `fromJson`, `Glide.with(activity)` and `.into(...)`. I am not adding a wrapper or helper. Calling the public library API directly is the smallest change and easy to read.

Control flow stays exactly as it is. A non-zero token code still ends the flow silently. `onVideoUploadResponse` still runs before the upload code check. The failure path still shows the "上传失败" toast. The same renaming is needed everywhere `q`/`a` appears: the tape, image-start and image callbacks, where ImageUploadCallback's field and constructor now take Gson; the login fragments; `LocalMedia.g()` becoming `getPath()`; and `srf.a(true)` becoming `setNoMoreData(true)`. Other files probably still need a look for leftover references. A test should feed a token reply and an upload reply with code 0 and non-zero. It should check that the beans parse the same, that the response hook fires on both outcomes, and that the cover load targets ivVideoCover using the video path.